The challenge progress breakdown has field names that don't say what they hold. The list of sessions is only the sessions that match the challenge, but the name doesn't say so. The background distance is specifically background walking, but the name doesn't say so. The overall figure is the authoritative challenge total, but it is named as if it were a running sum. Each bar's secondary text sits next to its label under a vague name. I want these fields renamed to describe their contents, so the screens and new tests that read them are easier to follow and harder to misuse. Behaviour should not change.

Right now buildChallengeActivityBreakdown builds a ChallengeActivityBreakdown from several values, three of which matter here. The first is the scoped session list. The second is the background distance, summed over backgroundDistanceByDate. The third is authoritativeProgressValue, which also feeds the per-activity and per-day averages. The bar builders are dayBars, weekBars, monthBars and the PortalChallengeBucket.toBreakdownBar extension. Each one fills a ChallengeBreakdownBar with a short label and a longer detail string: a formatted day, a "start - end" week range, a formatted month, or the raw portal bucket label. The names sessions, backgroundDistanceKm, cumulativeValue and detail describe that data loosely. "cumulative" reads like an accumulation over the bars, when it is really the authoritative total.

I'll rename them where they are declared to matchingSessions, backgroundWalkingDistanceKm, totalValue and detailLabel, and update every named argument here to match. I considered keeping the old names and adding doc comments. But consumers read these properties directly, and a comment on the declaration doesn't help anyone at the call site. The data classes probably live in another file. The breakdown UI and any other readers of these properties still need a look and must be updated too, or the build breaks.

This is meant to be a pure rename. The averages still divide by totalActivityCount.coerceAtLeast(1) and by totalDays, and the values passed in stay the same. A test should check these things:
- totalValue equals the authoritative progress value.
- backgroundWalkingDistanceKm equals the sum of the per-date walking distances.
- matchingSessions contains only the scoped sessions.
- Each bar mode produces the expected detailLabel, including the week range text and the portal bucket label passed through unchanged.